PrinterCommands, which only sends control commands over a connection, is typed as a full printer-operations implementation from an outside SDK package. It should instead fulfil just the printer control contract, so callers can depend on that narrow type and no maintenance duties are implied.

Right now PrinterCommands implements PrinterOperations from com.labels.sdk.printer. The class comment says it sends control commands over the given connection. The PrinterOperations contract is being placed in com.draterel.printer.error as a wider interface: it extends FileTransfer and adds calibrate, restoreDefaults, printConfigLabel, printNetworkConfig, resetNetwork, sendDefaultNetworkPrompt, exitMode and getSettingsConnection. A plain command sender should not be bound to all of that. So I switch the implemented type to PrinterControl from com.draterel.printer.core. I do not keep the old interface and stub out the extra methods, because that would hide the mismatch.

I still need to compare the methods PrinterCommands defines against PrinterControl. Any @Override on a method that PrinterControl lacks will break the build, and anything PrinterControl requires must exist. The job class now imports PrinterControl from com.b.b.d.render, not from com.draterel.printer.core.render. I need to check whether both names refer to the same contract. Callers that store PrinterCommands as PrinterOperations also need updating. A test should assign a PrinterCommands to PrinterControl and confirm its commands still go out over the connection.